The simple (headlines-only) widget never rotates. Sending it the ROTATE broadcast leaves the same first post at the top, so users keep seeing the same headlines. Each rotation step should move the list so that it starts from the next post in the feed, while the placeholder row stays at the bottom.

Right now onGetViewFactory reads the widget id from the scheme-specific part of the intent data and builds a SimpleStreamWidgetRemoteViewsFactory from only the context and that id. The provider already puts a rotation start index into the service intent, but nothing reads it, so every factory lists the posts from the beginning. I'll read EXTRA_START_INDEX from the intent, defaulting to 0, and pass it as a third argument. The factory gets a startIndex parameter and rotates its loaded posts by that amount, leaving the last entry, the placeholder, where it is. The default of 0 keeps any other callers working as before.

Changing an extra alone won't work. The host binds a new factory only when the intent's data differs, so the provider also has to put the index into the URI, as its fragment. The id parse uses only the scheme-specific part, so the fragment doesn't affect it. The test should broadcast ROTATE and check that the first row's text moves away from the first post.